When connect() is called while an earlier connect is still opening its socket, or close() runs before that socket is open, the stale attempt can still finish and install its socket as the live link. Only the most recent connect should take effect, and a close() should cancel any attempt still in progress.

Today connect() starts a daemon thread named "connection". That thread opens a Socket to host and port and then, under the Connection lock, assigns socket and out with no checks. close() nulls socket and out. It has no way to tell an attempt already in flight that it has been cancelled. A slow socket open that finishes after close(), or after a newer connect(), therefore overwrites the current state with an orphaned socket.

I'll record the current reader thread in a field, assigned under the lock before start(). Inside the synchronized block, the thread compares that field to Thread.currentThread(), closes its socket and returns if they differ. close() clears the field. Setting the field before start() means the thread's own check always sees it. A generation counter would also work, but the thread identity is already at hand. A test should cover close() during a blocked connect, and two quick connects where only the second is kept and the first socket is closed.